The comment model exists as several separate classes in different packages, and code that passes comments around disagrees on which one it means. Posting a comment can hit a ClassCastException in the callback. Comment handling should use one shared comment type throughout.

In CommentCallback, the import names commentmodels.CommentItem, but onNext casts its result to a fully qualified commentrecords.CommentItem. Those are two unrelated classes. Any result that is not a commentrecords.CommentItem throws ClassCastException before the snackbar is inflated and before the reload, as the comment in onNext warns. Elsewhere the same idea is spread across comments, model and app.items. So the callback probably fails whenever the producer emits a different variant. I'm settling on app.comments.CommentItem as the single type. I'm pointing both the import and the cast at it rather than adding an instanceof guard or catching the exception, because a guard would silently skip the toast and reload.

The class in app.listeners called CommentItem is actually used for episodes: resume, quality and the ad listeners. I'm moving those users to app.media.EpisodeItem so the two concepts stop sharing a name. Remaining callers in files I haven't touched still need a look. A test should pin down that onNext given an app.comments.CommentItem reaches the snackbar and the reload without throwing.